On the user information screen, tapping the like-type description can crash the fragment if the user's profile has not finished loading yet. Early or stray taps should simply do nothing until the data is available, and toggling should keep working normally after that.

The click handler for R.id.tv_like_type flips isExpandDescripe, sets the view to one line or Integer.MAX_VALUE lines, and then reapplies the ellipsis using data from userInfomationBean. The handler's own doc comment says it requires the bean from a finished load. Nothing enforces that, though, so a tap before the load completes probably dereferences a null userInfomationBean and crashes. I would rather guard at the entry of this case than add a null check deep inside the ellipsis step. Breaking before the toggle also leaves isExpandDescripe unchanged, so an ignored tap cannot leave the flag out of step with what is on screen.

I also need to update the doc comment so it says the tap does nothing until a load has set the bean. A test should tap before any load and check that nothing crashes and the flag keeps its value. It should then load a bean, tap twice, and check that the line count goes from one line to unlimited and back.